The milliwatt-to-watt conversion helpers are plain top-level functions that take the value as an argument. They read awkwardly at call sites like the power-info metadata getters. Make these conversions read naturally off the value itself. Keep the results unchanged.

Right now the two metadata getters, getNegotiatedPowerInWatts and getNegotiatedPowerInWattsInFloat, check negotiatedPowerInMilliwats for null. If it is present, they pass it into milliwattsToWatts or milliwattsToWattsFloat. Otherwise they return null. The conversion itself is probably fine; the issue is style. A free function taking the number hides which value is being converted and does not chain well. I plan to turn the helpers into extension functions on the numeric receiver, keeping their names. Call sites then become negotiatedPowerInMilliwats.milliwattsToWatts() and the Float variant.

The null check remains and smart-casts the property to non-null. That needs the property to be a stable val, which the current code already relies on. I could have used ?.let or a safe call to drop the if/else. I am keeping the existing shape so the only change here is the call form.

The helper definitions have to change wherever they live. Every other caller in the project also needs updating, so I still have to search for all of them. A test should pin down that both getters give the same rounded Int and Float values as before, and still return null when the milliwatt value is absent.